In the QR code module, the two PC scan handlers, pcScanCodeLogin and pcScanFaceForOther, use placeholder names that say nothing. The scanned payload is `str`, the parsed payload is `jbect`, and the stored login type is `TIF`. Anyone reading the login flow has to work out what each one holds, and `TIF` reads like an acronym that means nothing. This is part of a wider naming cleanup across the app. The names should describe the data they hold, and the module should behave exactly as it does now. It should parse the same keys and send the same callbacks and messages.

pcScanCodeLogin takes the scanned QR content as `str`. It reads the stored `userinfo` and branches on it. On one path it may invoke the callback with "未配置登录页面" when no login class is configured, and otherwise it starts an activity for result with request code 1122. On the other path it reads the stored `type` (default 1) into `TIF` and turns it into `loginuserType`. It then parses `str` into `jbect` to read `jislogin` and `userType`. If the two types match, it opens the confirm-login page. A JSONException sends "二维码格式错误" back with the original string. pcScanFaceForOther also takes `str` and parses it to read `jiscode` into `pcuuid`. Nothing is wrong with the behaviour. The names just hide what the values are.

I rename the parameter to `code` in both methods, because it is the raw scanned code text. I name its parsed form `codeJson`, which keeps it distinct from `userobject`, the parsed user info. `TIF` becomes `type`, matching the preference key it is read from. I thought about renaming `userobject`, `jislogin` and `loginuserType` as well. `jislogin` matches its JSON key and the others are readable enough, so widening the edit only adds noise. The sibling presenters and SearchActivity get the same treatment, placeholder JSON names swapped for descriptive ones, and I keep each rename local to its method.

Every change is a local identifier or a method parameter. I have to catch every use inside each method: the two callback calls, the JSON construction and the `optString` reads. A missed one would either fail to compile or, worse, bind to some other variable in scope. `type` does not clash with any field as far as I can tell here, though that is probably worth a quick look. No test should change its result. The existing flows, a matching and a mismatching user type, a malformed QR string and an unconfigured login class, should give identical callbacks and navigation.